In the scheduler tests, the synchronization test and the migration test each spell out the same two waits inline. The first waits up to 30 seconds for the only job to reach the complete state. The second keeps trying to remove that job until the job list is empty. Because each copy is written out in full, a fix to the timeout, the poll interval or the removal semantics has to be made twice, and the copies can drift apart. I want both tests to share one waiting and cleanup behaviour, so that each test body reads as only its own checks.

Right now, after adding a SynchronizationJob or a MigrationJob, each test fetches onlyJob(schedule). It then polls every 500 ms for up to 30000 ms until getJobState() equals Job.COMPLETE, and asserts that state. After the test-specific checks, it runs a second 30-second loop that calls schedule.removeJob(job) repeatedly until getJobList() is empty, then asserts the list is empty. The synchronization test also carries a comment explaining why removal is retried: the job only goes once the scheduler has moved it off its running list. The migration copy has no such comment. This gap is the kind of drift I want to stop.

I'll pull both loops into private static helpers on the test class, both taking a ScheduleManagerIntf. The first returns the completed job. It keeps re-fetching onlyJob, so the caller gets the latest instance, and it asserts COMPLETE itself. The second does the retrying removal, and the explanatory comment moves into its doc comment. I'm choosing plain helpers over a JUnit @After cleanup. Removal is part of what each test asserts, and an @After would also run after tests that never scheduled a job. Keeping the same 30000 ms bound and 500 ms sleep means the behaviour doesn't change, only where it lives.

One detail in the sync test is worth keeping. It asserts getID() > 0 on the job straight after adding it, before any waiting, so I'll keep that as a direct onlyJob call ahead of the helper. Returning the job from the completion helper still lets each test make its own checks. The sync test checks the error code, severity NORMAL and the actual start time. The migration test checks the error code and that the logical drive's raid level in the refreshed config is 5. Both helpers are declared throws Exception, because they sleep and call the remote schedule.

Nothing outside this class needs to change. The LaunchTest refactor pulling out a remoteLogin helper is the same kind of tidy-up, but it is independent. The tests themselves pin down the behaviour: each must still fail if the job never completes within the window or the list never empties. So the helpers must keep their assertions and not just return quietly on timeout.